The story-list fragments carry garbled or meaningless names: a misspelled local for the saved story parcel, one-letter parameters, and a scroll-listener factory misleadingly called an "adapter". They should read clearly and consistently across the fragments, with no behaviour change, so the state-saving code is easier to follow.

In HomeScreenFragment, onSaveInstanceState builds a StoryListParcel in a local named cacheParceaacc, copies storyList into it as a StoriesList, wraps it with Parcels and stores it under KEY_HOME + KEY_HOME.hashCode(). InstaSectionFragment has the same misspelled local, and AuthorCollectionFragment uses cacheParccel. The name is unclear and differs from fragment to fragment, which makes the save and restore paths harder to compare. I am renaming the local to cacheParcel everywhere so one name means one thing. The key expression, the parcel contents and the super call stay exactly as they are.

Related names get the same treatment while I am here. The abstract setupRecyclerView(RecyclerView r) and TagListFragment's override take recyclerView. TagListFragment's restore method holds a parcel in a variable called outState and a key string called KEY, which become cacheParcel and stateKey. getEndlessScrollAdapter returns an EndlessRecyclerOnScrollListener, so it becomes getEndlessScrollListener in AuthorCollectionFragment and SearchResultFragment, with every call site updated. The i to i7 parameters of onLayoutChange in MagazineGalleryFragment get their positional names. None of this alters logic. A test should confirm that after saving, the bundle still holds a parcel under the same key whose stories match storyList.